The map layers and managers still treat the renderer's camera as the old GlMapCamera type. The camera now comes from the native projection camera in the render/ndk package. Every layer that reads the camera from the renderer, label layers included, should use that native camera type. Then there is one camera everywhere, and the drawing code compiles against it.

In LabelLayer, drawContent and drawAll both cast the MapContext to MapRenderer and store its camera field in a GlMapCamera local. drawAll calls getTileZoomLevel on it, and the rest of each method uses it to place labels. The camera that MapRenderer exposes is moving to NTNvProjectionCamera from com.sysazo.components.map3.render.ndk. Every call site that keeps the old static type breaks. I could add a wrapper or adapter, but that keeps two camera types alive. A straight type swap is simpler as long as the native class offers the same methods these layers call: getTileZoomLevel, setProjectionPerspective, getSkyRect and the others.

So I replace the import, keep the MapContext and MapRenderer imports, and retype both locals. The same swap has to happen in the sibling layers and managers: SkyLayer, PointLayer, ScaleBarOverlay, LabelOverlayLayer and the NT managers. Other places that touch GlMapCamera probably still need a look. The logic stays the same. A test should check that labels still cull and draw at the same zoom levels with the native camera.